The sub-item dropdown for the fourteenth room category in the lighting-norms screen offers one entry too many: its numbered list ends at "14)", but that category has only thirteen sub-items. Picking the extra entry points at a sub-item that does not exist. The list should end at "13)".

The field pomesh14 holds the spinner labels for the fourteenth category: a "." placeholder followed by "1)" through "14)". The category probably has only thirteen sub-items, so "14)" is a phantom choice. Depending on how the selected position is mapped to norm values, it likely shows nothing, shows stale data, or indexes past the matching data. The fix is to drop the trailing "14)" so the array runs "." then "1)" to "13)". The neighbouring arrays, such as pomesh12 and pomesh13, follow the same shape, so trimming the label array keeps that pattern.

One caution comes from the comment below the field. It says onCreate declares final locals with these same names, and the listeners use those locals rather than the fields. The onCreate copy of pomesh14 therefore still needs a look, because it probably has the same extra entry and is the one the UI actually uses. Any selection handler that switches on position for this category also needs checking so that position 14 is not still handled. A test should confirm that the fourteenth category's spinner shows exactly fourteen entries, the placeholder plus thirteen.